A configuration file that sets only some sections, such as just the journal, now leaves every other setting unset, so things like the temp directory and logging break. Elements the file leaves out should take the built-in defaults, while the values the file does give still win.

Today Config.create parses the file if it exists and otherwise parses defaultContent(), but never both. A partial file therefore replaces the whole default tree. With a journal-only file, the temp path and log settings that defaultContent() supplies are simply missing. I want to parse the defaults as well whenever a file exists and merge them in by element name, recursively. Where the file has an element of the same name, I descend into it. Where it has none, I graft the default element in, clearing its sibling link first so the list stays clean. Non-element nodes are skipped. Attributes of an element the file does give are not merged, so its values stand as written. I also pull the root-finding loop out so both documents share it, and I update the javadoc of defaultContent to say it fills gaps too.

The test should pin both directions. A journal-only file keeps journalEnabled true, falls back to java.io.tmpdir for tempDir, and gets a logger that is loggable at level 300. A file that sets its own general temp path keeps that path rather than the default.